HeartBeatSender gets its main-thread scheduler, observer type, predicate and io scheduler from local wrapper packages instead of RxJava 2 and RxAndroid. It should use the real library types, as the neighbouring presenters and managers are starting to, so that the reactive code uses one set of types.

Right now HeartBeatSender imports MainSchedulers from androidrx, ObserverCompat from reactive, Predicate from rxfunctions and IoSchedulers from schedulers. These probably just re-expose RxJava 2 and RxAndroid, and other classes such as CollectImageManager and the presenters are being moved onto io.reactivex directly. I want this class to match so the wrapper packages can eventually go. To keep the class body as it is, I'll alias the imports: AndroidSchedulers as MainSchedulers, Observer as ObserverCompat, Schedulers as IoSchedulers, and import io.reactivex.functions.Predicate plainly. Renaming every use site would give a larger change for no behavioural gain.

Observable2 still comes from reactive, and I need to check that its operators accept an io.reactivex Observer, Predicate and Scheduler. If it is a separate wrapper type, the subscribe calls won't compile. I should also confirm that the aliased methods (mainThread, io) have the same names. A test that the heartbeat still reaches MessageSender on the expected schedulers would be worth having.